In the change-password popup, typing an emoji into the new-password box or the confirm box does not behave cleanly. The emoji should be taken back so the box keeps exactly what it held before, and the user should be left seeing the "不支持输入表情!" message, not the special-character warning. Both boxes should behave the same way.

In the text watchers for et_newpassword and et_newpassword_cert, an earlier branch detects an emoji edit and reverts it by calling setText(s.subSequence(0, pwd_length)). The special-character check that follows is a separate if, so it runs straight after that revert. By then s is the old text, which still ends in the emoji's trailing char, and the nested setText has re-entered the watcher and moved pwd_length. That char is above 126, so the second check fires too. It calls setText again, built from the stale s with the changed pwd_length, and shows "不支持特殊字符输入！", which overwrites the emoji toast.

The fix is to make the printable-ASCII check an else-if of the preceding revert branch, in both watchers. This way only one revert happens per edit, and it reads the state the edit actually produced. I'll reword the comment to explain why. The test should append a surrogate-pair emoji to each box holding "abc123". It should then check that the text is still "abc123" and that the latest toast is the emoji message.